The video search screen misbehaves in several ways. If a page of results arrives because the user scrolled to the end, and voice control is on, the list still jumps as if a voice "next page" command had been given. Only a voice request should turn the page. Selecting an item by its spoken number can crash when no item is visible. Building the voice scene list can crash the same way. A result whose command cannot be parsed crashes the launch toast. A first search that returns no videos leaves a blank screen. It should show an error and close instead.

Today, when a further page arrives in the handler, the code inserts the items. If `mIsVoiceControl` is set, it always calls `voiceGo2page(true)`. But that request can come from two places. One is the voice next-page path, which calls `requestVideoDetail(mCurrentPage+1, ...)` when the last visible item is the last in `mList` and more results remain. The other is ordinary loading while scrolling. The handler can't tell them apart, so a page that arrives from scrolling gets the voice page-turn treatment. I'll add a boolean `mVoicePageLoad`. It is set just before the voice path issues its request. The handler then calls `voiceGo2page(!reference.mVoicePageLoad)`, so a voice-requested page takes the `false` path and any other page keeps today's `true`. I'm reading this from how the two call sites use the argument, and I should check `voiceGo2page` to confirm that `false` is the mode that actually scrolls. I could instead pass a flag through the REST call and back with the result, but that reaches into `VideoSearchRestV2` and the callback. A field on the activity is enough, since only one page request is in flight at a time.

The flag must be cleared after every arrival of a page, not only when voice control is on. Otherwise a stale `true` could wrongly affect a later scroll-driven page. So I'll reset it right after the `mIsVoiceControl` branch, inside the same block. One edge case: if a voice request fails and no page arrives, the flag stays set until the next page arrives. That is probably acceptable, but worth noting.

The numbered-item selection computes `firvisiblePos + index - 1` and only checks the upper bounds. When the layout reports no visible item, the first position is probably -1, so the result can go negative and `mList.get` throws. Adding `position >= 0` fixes that. The scene-building loop has the same problem with `findFirstCompletelyVisibleItemPosition()`. I'll add `i >= 0` to the loop condition, so a negative start produces no scenes instead of calling `list.get(-1)`.

In the delayed launch-toast block, `parseObject` can return null for a bad `getCmd()`, and then reading `action.packagename` throws. A null check that yields a null package name lets `TextUtils.isEmpty` skip the toast. The same pattern exists in `VideoClassificationActivityV2` and `VideoClassificationItem`, so they get the same guard.

For an empty first search, the outer success branch only posts message 100 when its inner condition holds. On a first load with nothing to show, nothing happens. I'll mirror the existing failure branch and show `R.string.fm_error`, then `finish()`, but only when `isFirst` is true, so an empty later page changes nothing. A test should confirm several things. A scroll-driven page under voice control still calls `voiceGo2page(true)`, and a voice-requested page calls it with `false`. The flag is clear after either. Selection and scene building with no visible items don't throw. A null parsed action shows no toast and no crash. An empty first response shows the error and closes the screen.